The payment summary's billing address (the person or company who pays) is never read from the checkout the shop returns, so choosing a company for a legal-entity purchase does not stick. The summary should show, and keep, the checkout's own billing address.

The checkout response model, CheckoutOrderResponse, reads the payment method, the shipping address id and the total. It has no billing address id, so the order mapping in CheckoutResponse never fills the matching field on the domain fees object. That is why the summary cannot show the billing address the shop actually holds, and a company picked for the legal-entity option disappears on the next checkout refresh. I add a nullable billingAddressId with a null default, serialized as "billing_address_id", and pass it by name into the fees. The null default keeps responses without the key working and leaves existing constructor calls alone. I use the server's value rather than only the locally picked id, so the shop's answer stays the source of truth.

Elsewhere, the interactor gains a call to send the billing address id, and the view data carries the id. The test should tick the legal-entity checkbox, pick the company, and check both the description line and that checkoutItem's order billingAddressId equals the company's id.